The success handler of the lung-function request reads poorly. The model it builds and posts is held in a variable called `mode`, which reads like a typo for "model" or a display mode. The nested JSON payload is held in `jsonObject2`, which says nothing about what it contains. Anyone maintaining or extending the parsing of test results (test time, PEF, FEV1, FVC, their percentages, and the ratio) has to decode these names first. The locals should be renamed to say what they hold. Parsing, the success flag, the have-data decision and the event that is posted must all stay exactly as they are.

Today `onSuccess` calls the superclass handler and creates a `LungFucationModel` named `mode`. It parses the response string with `JSONObject.parseObject` and then marks `isSuccess` true before reading any fields, so a body that parses to null still counts as success. When the top-level object exists it copies `code` and `msg`. When a `data` key exists, it fetches that nested object into `jsonObject2`. If that object is non-null and non-empty, it sets `havedata` true and copies each present measurement key as a string. Otherwise it sets `havedata` false. Finally the model is posted on the EventBus.

The need is purely about readability. `mode` is almost certainly meant to be "model". `jsonObject2` hides the fact that it is the `data` payload. I will rename them to `model` and `data`, which match the class being built and the JSON key being read. I also considered a larger cleanup: replacing the eight repeated containsKey/getString blocks with a loop over key names, or mapping the object onto the model in one call. Either would change how absent keys and types are handled, since setters would be called with null or mapped differently. That would alter behaviour listeners may depend on, so I am keeping the explicit per-field checks and only renaming.

There are a few edge cases to preserve. `isSuccess` must still be set before the null check on the parsed object. A missing `data` key must leave `havedata` at whatever default the model has, and must not force it false. That is how the code currently differs from an empty or null `data`, which explicitly sets false. The post must still happen in every success path, including when parsing returns null. I also need to make sure the new local `data` does not collide with any field or parameter named `data` in `BaseRequest` or this class. Shadowing a field would be legal Java, but it could confuse readers, so that still needs a look before I settle on the name.

Nothing outside this method has to change. The renamed identifiers are locals, and the public surface (the model class, its setters, and the posted event type) stays the same. The comments already describe the behaviour in terms that still hold, and the comment on the failure path stays accurate.

A test, if one is added, should feed representative response strings into `onSuccess` and capture the posted `LungFucationModel`. It should check that a full `data` object fills every field and sets `havedata` true, and that an empty `data` sets it false. It should check that a body without `data` leaves `havedata` untouched. It should also confirm that a body that parses to null still posts a model with `isSuccess` true. Those cases pin down that the rename is behaviour-neutral.